The aircon status reply carries two error code values, but only the first one survives: the second read overwrites it, so the first error code is lost. Both codes should be kept per indoor unit and appear in the debug output, so that faults can be diagnosed.

Right now the aircon data class has a single hErrorCode1 byte. In SystemAirconAPI, both parsing paths (the single-unit one and the positional loop) read two consecutive error fields from retData, and both assign into hErrorCode1. The second parse therefore overwrites the first. The index i still advances past both, so field alignment is fine, but the first code's value is discarded. ToDebugString prints only that one overwritten value.

The fix is to add a second byte field, hErrorCode2, next to hErrorCode1, and have the second read in both parsing spots assign to it. I prefer this over dropping one read, because the reply clearly carries two values and i must still advance past both. The debug string should show both, as "Err:" followed by the two values separated by a slash. A test should feed a reply with two distinct error bytes and check that each field holds its own value and that both appear in the debug text.